The search hot-topics screen sets the side spacing of its label and history list using column-layout queries that no longer match how the rest of the search screens read the column layout. It should apply the column margin in the narrow grid layout and the default spacing otherwise.

Right now onTipsColumnUpdate in SearchHotTopicsFragment asks tipsColumn.isSingleColumn() and, if true, applies tipsColumn.getHorizontalMargin() as the horizontal margins of hotTopicsLabel and as the relative horizontal padding of historyContainer. Otherwise it resets both to DEFAULT_VALUE. The neighbouring search and subject fragments are moving to clearer names, such as FragmentTransaction with beginTransaction, hide, show and commit, and ViewUtils.setAppBarDragState. This fragment should read the column layout the same way.

I'll switch the check to isFourColumn() and read the value through margin(), and leave the else branch that resets to DEFAULT_VALUE as it is. I still need to confirm on TipsColumn that isFourColumn() marks the layout where the single-column query used to be true. I also need to confirm that margin() returns the same horizontal margin, so the visible spacing does not change. A test should pin down both cases: the four-column layout applies margin() to both views, and any other layout falls back to DEFAULT_VALUE.